When an admin enters a quota in the admin menu, a digit string too large for an int makes Integer.parseInt throw NumberFormatException and the request fails. Non-numeric input already falls back to unlimited (-1). Oversized numbers should be handled just as cleanly instead of crashing the action.

Right now AdminMenuAction checks quotaString against pvPattern, which is "\d+", and calls Integer.parseInt only when it matches. Anything non-numeric leaves nQuota at -1, meaning unlimited. The pattern puts no limit on length, though, so a long run of digits passes the check and then overflows in parseInt, which throws NumberFormatException. Capping the pattern at one to nine digits fixes this. Every nine-digit value fits in an int, so parseInt can no longer throw. The cap sits in the same check that already handles bad input, so over-long numbers fall through to -1 like any other invalid value. I prefer this to wrapping parseInt in a try/catch. The alternative would accept values up to 2147483647 but adds another code path, and no quota needs ten digits.

DomainListAction and MailboxListAction have the same pattern, so they get the same change. The comment above the check should also say nine digits. Tests should show that "123456789" parses, while a ten-digit string, an empty string and "-5" all give -1 and no exception.